Two things break for synced exhibitor favourites. First, pulling down the exhibitor A-Z list, which has letter headers, does not start a sync, so users cannot refresh from that tab by hand. Second, after a sync brings in an exhibitor that has no local title, a photo taken for it is not named after the exhibitor in the shared zip, so the export is hard to read. Both should work. The account test should also drive them the way a user does, with a real finger pull and a real photo capture, rather than calling sync directly.

The account test shortcuts the refresh today. It calls tabs.startSync() and then waits for the exhibitor watch list to hold one entry. That proves the sync itself works, but not that a user can trigger it. The exhibitors list is the A-Z view with letter headers, and the pull-to-refresh gesture on it is what I suspect is failing.

The cause is in PullToRefreshRecyclerview's top check. It takes the first child's view.getTop(), subtracts the child's top margin, and treats the list as at the top only when that value is at or above getTop(). With a letter header drawn above the first row as item decoration space, the child's own top sits below the list's top by the header height. The list therefore never counts as being at the top, and the pull is ignored. Measuring from getLayoutManager().getDecoratedTop(view) includes the header space. I prefer that to special-casing header views or subtracting a fixed height, because it works for any decoration.

In the test I replace the direct sync call with a pullDown helper. It sends ACTION_DOWN at y 10, a series of ACTION_MOVE events from 60 up to 610 in steps of 50, and an ACTION_UP at 610, all dispatched to the list. That goes through the real touch handling, so it pins the top-detection fix. The existing wait on getWatchList("Exhibitor") and the check that the keys are exactly rw-1001 stay, and they now prove the gesture started the sync.

The second problem is the export. In WatchListTabsFragment the send-to path fetches each WatchListItem with favoriteManager.getWatchListItem(content) and hands it to zip.addWatchListItem. For an exhibitor that only arrived by sync there is no local title, and the item probably does not carry its content, so the photo cannot be named after the exhibitor. Calling item.setItem(content) on each item, for both the exhibitor and the event loops, gives the zip writer the list content to name from. Doing it at the export site keeps the favourites manager unchanged.

To test this end to end, I grant CAMERA, install a handler for ACTION_IMAGE_CAPTURE, and open the Tonewood Guitars GmbH row. Then I click photoLayout on the shown fragment and take the capture intent from the started activities. I write a minimal JPEG marker (FF D8 FF D9) to its EXTRA_OUTPUT URI and deliver RESULT_OK. After going back, I select options_sendto through a RoboMenuItem, read the EXTRA_STREAM URI from the started share intent, and open it as a zip. The first entry must be the label_exhibitor string, then "/Tonewood Guitars GmbH/Tonewood Guitars GmbH_01.jpg". That pins the folder, the name and the numbering suffix at once.

Edge cases: the photo is for a synced exhibitor with no local title, which is exactly the case that failed. Tonewood is not the starred one, which is fine, because export covers it once the photo exists. The later reorder-screen check still relies on the same synced state. The test needs new imports for Manifest, Intent, Uri, SystemClock, MediaStore, MotionEvent, RoboMenuItem, OutputStream and ZipInputStream.